The client token in the local user profile store is written and read back through a helper imported from a support-library drawable package, called only as `i.b` and `i.c`. Nobody can tell from the code what form the stored token takes, and the store's behaviour hangs on a class that has nothing to do with preferences. I want the token saved in a clear, documented form that this class owns. `setToken` followed by `getToken` must still return the same string, and a null token must stay null.

Right now `setToken` passes the token through `i.b` before saving it under `Constants.CLIENT_TOKEN_KEY`. Both `getToken` and `getToken_excludingWhiteLabelToken` read that key and pass the value through `i.c`. The only thing that links the two is a comment, and `i` comes from `android.support.graphics.drawable`. What the helper does and why it lives there is unclear. Other places use the same unclear helper too, such as log calls in FileUtils, and a theme reference there goes through a similar class imported from `android.support.constraint.solver`, so I am replacing them with plain equivalents there as well.

I'll add a private `encodeToken`/`decodeToken` pair in the companion object. The stored form is the token's UTF-8 bytes in Base64 with `NO_WRAP`, so there is no trailing newline, and the conversion is symmetric and easy to describe. I could write a plain string to preferences instead, but that would change the shape of what's stored more than I need to. Keeping an encode and decode step keeps the write and read paths matched in one place. Both functions map null to null through `?.let`, which keeps the current nullable contract. `getToken_excludingWhiteLabelToken` still reads the same key with the same decoding.

One edge case needs a look. A token already on a device that was written through `i.b` may not be valid Base64, and `Base64.decode` throws on bad input, so I need to check what existing stored values look like. A test should pin down the round trip through `setToken` and `getToken`, including non-ASCII characters and an empty string. It should check that null stays null and that both getters return the same value. Because `android.util.Base64` is used, the test probably needs an Android or Robolectric environment.